The customer tests leak state from one test to the next. The "orders open" answer fetched by one test is still cached in ServicesApi when the next test starts. The sign-up helper seems to send the name and email in the wrong order. Toasts raised by clicks can be swallowed by the toast throttle, so assertions on them fail depending on what ran before. Tests should start clean and see every toast they cause.

Today tearDown in CustomerTestBase only destroys the websocket and calls freshProcess. The ordering-state answer that ServicesApi caches after fetching it survives into the next test's application, so screens that check whether ordering is open probably read a stale value. I will clear it in tearDown with setIsOrdersOpenResponse(null), next to destroyWs, because it is the same kind of singleton leftover. The freshProcess doc comment should name everything that outlives the app: the bus, the socket, the ordering state and ButterKnife's click debounce. I still need to check that freshProcess really resets that debounce. signUp calls registerSendSms with the email first and "Ann Lee" second. The method probably takes the name first, so the stored user gets the two swapped. I will check the signature and pass them in its order.

Clicks are the other problem. UIHelper keeps lastTimeToastShown. A toast fired by a click soon after an earlier one is dropped, and ShadowToast then sees nothing. unthrottleToasts already zeroes that field by reflection. A small click(Activity, id) helper that calls it before findViewById(id).performClick() means each test does not have to remember to do so. Tests should pin down that a toast from a second click still appears, and that a new test sees no cached ordering state.